The callback example carries its own private copy of the code that plays the remote games service: it writes the interface token, then the payload, and sends the transaction through the callback's binder. The project already has a shared helper for exactly this, so the example duplicates it and could drift from how the service is really simulated elsewhere. The example should use the shared way of sending transactions and keep the same output. Its description should still say how a transaction is built, so readers don't have to go looking.

Right now CallbackExample has a private static send method. It takes a GamesCallbacksStub, a transaction code and a Consumer<Parcel> payload. It obtains data and reply parcels, writes callbacks.getInterfaceDescriptor() as the interface token, lets the payload write into data, and calls asBinder().transact(code, data, reply, 0). It then recycles both parcels and returns whether the transaction was handled. The four calls in the example use it: 5002 and 5009 carry a DataHolder, 5016 and 5012 carry nothing, and the return value for 5012 is printed. That is the same job RemoteService.send does, so the example keeps a second copy of the service's wire behaviour.

I'll delete the private helper and call RemoteService.send at each of the four sites, with the same arguments and lambdas. That means the Parcel and Consumer imports go away. I'd rather not keep the local method as a thin wrapper around RemoteService, because the whole point is that a reader sees the shared path being used. Nothing else in the project needs to change for this. Before relying on it, though, I still need to check that RemoteService.send accepts these callback types. It has to take the callbacks, an int code and a Consumer<Parcel>. It also has to return the boolean from transact, because the 5012 line prints it. It should still write the interface token before the payload, since the Stub's onTransact probably enforces that token. It should also recycle its parcels the way the old helper did.

Since the inline explanation of the token-then-payload order disappears with the helper, I'll move that sentence into the class Javadoc and keep the mvn run hint there. To confirm the switch, I'll run the example and compare its output with before. The holder callbacks should print for 5002 and 5009, the adapter's h() message should print after 5016, and the handled value for 5012 should print the same as it did.